The PayPal presenter does not build against the libraries it uses. Its aspect join-point setup, its disposable container, its Rx chain for the PayPal redirect request and its telemetry lookups call members by short, unclear names, or by names that do not match the account data source and telemetry manager APIs. The presenter should call the real public methods of these libraries. Its telemetry lookup should match the one accessor that the other presenters, fragments and interactors are moving to. Behaviour must stay the same. This matters because the payments module cannot compile or be maintained in its current state.

Right now the presenter does three jobs through calls whose names I can't map to any public API. It builds static join points with `factory.a(...)` wrapped around another `factory.a(...)`. It clears and fills its `CompositeDisposable` through `disposables.a()` and `disposables.b(observer)`. It wires the redirect request with `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(observer)`. The meaning is clear enough from the surrounding comments and argument shapes, but the names say nothing and won't resolve against the libraries. Every advice method also fetches telemetry through `McDTelemetryManager.Companion.getGtManager()`. The other classes reach the manager in several ways: `Companion.getGtManager()`, `Companion.getManager()`, or `INSTANCE.telemetryManager`.

The arguments tell me what each short name means. The outer factory call takes a kind string, "method-execution", plus a signature and a line number, so it is `makeSJP`. The inner one takes modifiers, a name, a declaring type, parameter types and names, exceptions and a return type, so it is `makeMethodSig`. I keep every string and line number (36, 41, 33, 56, 68) exactly as it is, because telemetry keys off these signatures. In `clearCompositeDisposableBody` the guarded call is `clear()`, not `dispose()`. The container has to stay usable so a later `sendNonceToServer` can add to it, and the `isDisposed` guard stays in place. The call that takes the observer is `add`.

For the Rx chain, the comment says the request runs on a background scheduler and reports back on the main thread. That is `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. It's unclear which scheduler `Schedulers.b()` referred to. This is a network call, so I use `Schedulers.io()`, which fits a blocking request and keeps it off the computation pool. The account connector's method for this request is `addPayPalAccountRedirect`, not `addPayPalAccount`. Its argument is the `AddPayPalAccountRedirect` built by `setPayPalRedirectRequest`. I keep `add(observer)` before the subscription, so a clear that happens mid-request still cancels it.

For telemetry I switch every lookup to `McDTelemetryManager.getTelemetryManager()`. The other classes are moving to that same accessor, so the module ends up with one way in. I could have kept a `Companion`-qualified call, but that would leave each file on its own spelling. The null check stays in every advice method, so telemetry remains optional. The order stays body first, then tracking, so an exception in forwarding still skips tracking. `accessViewPart` and `setPayPalRedirectRequestPart` still pass their return values as the result, and the rest pass null. This presenter keeps calling `trackMethodExecution`. Whether that name matches the manager's current API is something I still need to check, because the interactor is moving to `logMethodExecution`.

The same renames run through `PaymentsWebViewPresenterImpl`, `RegistrationNewFragment` and `DCSAccountActivationInteractorImpl`. Those are being updated in step with this file. I still need to check that `McDTelemetryManager` exposes `getTelemetryManager()` so Kotlin can call it without `Companion` or `INSTANCE`, probably through `@JvmStatic` or as an object member. I also need to check that the connector really offers `addPayPalAccountRedirect` with an observable return type.

Tests should pin down a few things. First, `clearCompositeDisposable` clears a live container and leaves a disposed one alone. Second, the observer is in the container before the request is subscribed. Third, with the schedulers overridden through the Rx plugin hooks, the request subscribes on the io scheduler and delivers on the main-thread scheduler. Fourth, a missing telemetry manager skips tracking but still runs the body, and a present one receives the returned view or redirect as the result where the code passes one. Finally, the join-point signatures should still carry the same method names, declaring types and line numbers.